When a screen's binding runs its first pass before its resource-id values are set, it crashes. This happens, for example, on the first frame of the home, video or main layouts. The background colour id is a boxed value that is still null at that point. Layouts should bind defaults instead of crashing, in both portrait and landscape.

In this binding, executeBindings passes iconResId and logoResId straight into Converters.convertColorToDrawable. It does this when the dirty flags match 0xc for the imageView background and 0x9 for the scrollView background, and the 0x8 full-rebind bit is part of both masks. convertColorToDrawable takes a primitive int, while these fields are probably nullable boxed Integers. On a full rebind before anything has been assigned, the implicit unboxing therefore throws a NullPointerException. I plan to wrap each value in ViewDataBinding.safeUnbox, which turns null into 0. I prefer this to null checks that skip the setBackground call, because a skipped call would leave an old background in place. With safeUnbox, a null id gives a default drawable and the binding stays consistent with later updates. The bindImage step on imageView, gated by 0xa, is left as it is.

The same pattern is in the other bindings: HomeMediaBinding, MenuFragmentBinding, HomeWithVideoFragmentBindingImpl, and the API-16-gated rootLayout.setBackground calls in the main, drawer and InfoTextFrameBinding bindings. They all get the same treatment. For a test, I want to inflate each affected layout through DataBindingUtil with nothing set and call executePendingBindings. That should run for both port and land qualifiers and must not throw.